The approval list tests switch tabs after sleeping for a fixed half second and idling the main looper, hoping that the presenter has finished counting the page the list just loaded. The presenter keeps one page counter for every tab, so if the tab changes before that count lands, the new tab asks for a second page and the test sees the wrong rows. That makes the tests flaky and slow. Tab changes in these tests should wait until the loaded page has really been counted, and should go through the tab buttons the way a user would.

Today the approvals test loads the pending tab, checks the first row's state, then sleeps 500 ms and idles the main looper before calling check on the RadioGroup rg_approve_tabs to move to the "mine" tab, and it does the same before moving to "all". One other test calls check on the group directly, with no wait at all, twice: once before listing the "all" tab and once before going back to the pending tab after the filter is toggled. The existing comment says why the wait is there: the presenter's single page counter serves every tab, and a next-page request the list makes has to end before the tab changes.

The fixed sleep is a guess about timing. When the background work takes longer, the counter has not moved yet when the tab changes, so the new tab's load is treated as a request for a further page. The tests with no wait are exposed to the same race. What should decide the timing is the state the test actually cares about, which is the presenter's page counter.

So I plan a helper, awaitPageCounted, that reads the private presenter field of ApproveActivity by reflection, then the private pageNo field of ApproveListPresenter, and polls through SignedInApp.await until pageNo equals 2, with the same 15000 ms limit the other waits use. It returns the page so each call site can be wrapped in assertNotNull, the same way the other waits are used. Reflection ties the test to two private field names, which is brittle. The other option would be to expose the counter for tests, but that changes production code for a test's sake, and I want this to stay inside the test file. I am reading 2 as "the first page has been shown and counted". Every tab switch in these tests follows a fresh first-page load, so 2 is the right value at each call site. If the presenter's counting changes, that constant has to change with it.

I also switch tabs with performClick on the radio buttons rb_approve_mine, rb_approve_all and rb_approve_pending instead of calling check on the group. That is how a user changes tabs and it exercises the click path. It probably still fires the group's change listener, but that should be checked. Once the wait is condition-based, the Thread.sleep calls and the explicit looper idles are no longer needed. I have to check whether the Looper and shadowOf imports are still used elsewhere in the file, and drop them if nothing else needs them. The comment also loses its note about the page counter and moves onto the helper's doc comment.

The tests should pin down that each tab shows exactly its own rows after the switch. "Mine" should show two rows with X9102 first, "all" should show three rows, and returning to pending after filtering should show two rows with X9101 first and top_right_text no longer selected. Each switch should happen only after the counter shows the previous page has been counted, so no stray second-page request leaks into the new tab.